The task-list fragment in the AutoKr module uses the bare number -3805 to request the learning-card sub-task list and to pick out its result in onCaseResult. The same literal is also typed into two retry handlers. Other screens have the same habit with their own numbers. Nothing ties a number to its meaning, and a typo in one copy would silently stop a result from being handled. We want these request codes referred to by readable, shared names, the same way across screens, so a call and its result handler clearly match. Runtime behaviour should stay exactly as it is.

Right now AutoKrTaskFragment sends -3805 with a LearningCardSonListParams(id, page, 10) in initData. It sends it again in the empty-list retry's onStatusLayoutClicked, and again in the error retry, which resets page to 1 first. onCaseResult always calls listHideState and then compares requestCode to -3805 before casting the result to LearningCardSonWorkListBean. These four copies have to agree, and nothing in the code enforces that. The same kind of literal is spread across other screens: PersonalPageActivity, MineIntroductionActivity and MineFragment. So I want one central place for the codes, in com.pridavan.hey_tower.modules.code next to CommonRequest, rather than a private constant in each class.

I'll use a named constant, RequestCode.LEARN_CARD_SON_WORK_LIST, and replace all four uses in this fragment with it. That means adding the import. A per-class static final would fix this file but leave the other screens duplicating numbers and free to drift apart. An enum would mean changing the int-based requestCase/onCaseResult contract, which is too wide a change for a pure cleanup. The constant has to keep the value -3805. The presenter probably switches on that same number to pick the API call, so I need to check that the presenter uses the same constant or at least the same value.

No behaviour should change. listHideState still runs for every result, the retries keep their own page handling, and the page size stays 10. The main risk is a constant whose value doesn't match the old literal, or two names sharing one value. A simple test could assert that RequestCode.LEARN_CARD_SON_WORK_LIST == -3805. It could also assert that the constants the other screens use keep their old values (for example MY_HOME_PAGE = 268435447 and USER_FOLLOW = -236), and that no two constants collide.